The animated effect group sweeps its level all the way between 0 and 1. At the ends of the sweep, speed or pitch hits zero, which stalls or silences playback. The sweep should stay strictly inside that range so neither ever reaches zero, while still moving smoothly back and forth.

Right now `run` reschedules itself every 500 ms. It then adds or subtracts 0.1f from `level`, clamps at exactly 1 or 0, and flips `increasing` at each end. Since the level is probably mapped onto speed and pitch, touching 0 drives one of them to zero. Repeatedly adding 0.1f also builds up float error, so the bound checks may fire a tick late, or the values may drift slightly off the 0.1 grid. I'll bound the sweep at 0.1 and 0.9. I'll round each step to the nearest tenth so the values stay on a clean grid, and the `>= 0.9F` and `<= 0.1F` comparisons then trigger exactly at the bounds, with no separate clamp.

One edge case: if `level` starts outside 0.1–0.9, for example at 0, the first tick turns it toward the range and it stays inside afterwards. The initial value and the code that maps `level` to speed and pitch still need a look. A test should step the runnable repeatedly and assert that the level never goes below 0.1 or above 0.9, that it reverses at both bounds, and that a full sweep takes eight ticks.